The profile screen does not come up as it should. Its view-building method does not match the fragment lifecycle callback, so the framework probably never calls it. The body also relies on helpers and Glide calls with unclear names, plus application fields and an `ApiUrls` location that no longer seem to line up with the rest of the app. The fragment should build its view through the normal callback and read its title from the arguments. It should show the user's name with the account-type label, email, phone, balance and rounded avatar from the current application state.

Right now `ProfileFragment` overrides a method called `w(LayoutInflater, ViewGroup)` and expects it to be the view-creation hook. That is not the signature of `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so it is probably never invoked and the screen stays empty. The body has the same problem: it calls `g()` for the activity, `l()` for strings and a bare `w` for the argument bundle. It declares the activity as `h.j_2`, and it loads the avatar through a Glide chain with unclear names. None of these are the plain Fragment or Glide APIs, and I can't rely on them being there.

The fix is to make this a real lifecycle override with the standard signature, importing `Bundle` for it. Every odd helper becomes its framework counterpart: `getActivity()`, `getString(...)`, and `requireArguments().getString("theTitle")`. I could add small helpers named `g()` and `l()` so the body compiles unchanged, but that keeps names nobody can read. The other fragments I'm touching (`AccountFragment`, `HomeFragment5`) are moving to the same framework calls, so matching them keeps things consistent. I prefer `requireArguments()` to `getArguments()` because the fragment cannot work without "theTitle", and a missing bundle should fail right away with a clear message. A later null would be harder to trace.

The application object reads need checking against the fields `AppController` actually exposes. As far as I can tell, these are `roleId` for the account type, `credit` for the balance, `mobile` for the phone and `image` for the avatar path, with `firstName`, `lastName` and `email` unchanged. I'll confirm that before relying on it. `ApiUrls` also needs its current home: the import moves to `api.ApiUrls`, the same as in the image picker fragment.

For the avatar I'll write the Glide call out plainly: `Glide.with(currentActivity).load(imageBaseUrl + image)` into `userImage`. The options are center-crop, a `CenterCrop` plus `RoundedCorners(16)` transform, `DiskCacheStrategy.ALL` and `dontAnimate()`. That needs `FragmentActivity` and the Glide imports for `RequestOptions`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy`. The documented behaviour is only "base URL plus stored path, into the image view", so that is what must hold.

Several edge cases stay as they are, and the comments keep them true. `Integer.parseInt` on a null or non-numeric `roleId` still throws, so the view is not built. `accountTypeLabel` is set only when the type is 10 or 11. A null or empty credit shows as 0, and a value that is not a number is logged while the balance stays 0. `getActivity()` can be null if this runs while detached, but inside `onCreateView` the fragment is attached, so the existing calls are fine there. The click listeners on the image and rows don't change.

A test should host the fragment with a "theTitle" argument and an application holding known values. It should check that the activity title matches and that the label for 10 is the owner string. It should check that the name text is "first last (label)" and that a credit of "12.50" renders as "$12.50" plus the currency label. It should check that email and phone come from `email` and `mobile`. A second case with no arguments should fail on `requireArguments()`, and a null `roleId` should raise `NumberFormatException`.